The reading-resource screen drives its list adapters (practice list and teaching-video list) through short, unclear method names that say nothing about what each call does: which one sets a tap handler, which one refreshes the rows, which one ends or fails a load-more. This makes the paging and click wiring hard to review and easy to break. The screen should call the adapters by their plain, descriptive method names, in line with the other resource screens, and taps, list refreshes and load-more behaviour must stay exactly as they are.

Right now this activity wires both adapters with calls such as E0 and D0 for the click handlers, g to refresh rows after the question or video list changes, w0 with a boolean to switch load-more on or off, and k0, l0 and n0 at the end of a video page load. Reading onLoadFinished, you have to already know that k0 means the page completed, l0 means there are no more pages and n0 means a later page failed. The logic is fine. The names are the problem, and the same opaque calls appear in the other resource and picture-book screens.

I want each call replaced with its descriptive counterpart on the same adapter, with the arguments left as they are. E0 becomes setOnItemClickListener and D0 becomes setOnItemChildClickListener. The picture-book screen's D0 handler switches on the tapped view's id, which confirms that D0 is the child-view click. g becomes notifyDataSetChanged and w0 becomes setEnableLoadMore. In the load-more path, k0 becomes loadMoreComplete, l0 becomes loadMoreEnd and n0 becomes loadMoreFail. I also considered wrapping the short names in private helpers inside the activity, but that would repeat the same fix screen by screen. Calling the adapter's own descriptive methods reads better everywhere.

Behaviour has to stay identical, so the order of calls matters more than the names. A refresh still turns load-more off before requesting page 1. A pending refresh still wins over the result of an in-flight page. A failed first page still leaves the list and the load-more state untouched, and only a failed later page reports loadMoreFail. When a next page exists, load-more is still switched on before loadMoreComplete. openPractice keeps its bounds check and the cleared list, so a stale row cannot be opened. The call that attaches the load-more listener, F0, keeps its current name for now. Whether it should get a descriptive name too needs a separate look.

The other screens change the same way: the picture-book resource and picture-book lists, and the phonetic screen. There the search-field adapter reads its position through getAdapterPosition instead of j. I still need to confirm that the adapter base class really exposes all of these descriptive methods with the same signatures. If any of them are missing, every caller breaks, including files I am not editing here.

A test should pin down that tapping a practice row, or a child view in it, opens the matching practice. It should also check that tapping a video opens that video. On the paging side, it should check that loadMoreComplete runs after a successful page with more to come and loadMoreEnd runs on the last page. A failure on page 2 or later should trigger loadMoreFail, and a failure on page 1 should change nothing. A refresh that arrives mid-load should restart from page 1 with load-more disabled.